The network callback type the live-room code relies on is now generic and takes a type argument. The mic-linking view model still uses it in raw form, so it no longer builds. Connecting to the mic, leaving the mic and fetching the join list must compile again and behave exactly as before.

In connectLive, leaveMic and fetchJoinList, the view model passes anonymous `object : NetCallback` instances to ConnectMicTask, LeaveMicTask and JoinMicListTask. Each one overrides onSuccess(data: Any?) and casts the result: to JoinMicBean, to NetResultBase, and to a nullable NetResultWrap<JoinMicListBean>. NetCallback now probably declares a type parameter. Kotlin does not accept a generic supertype without its arguments, so these three objects fail to compile. Callers elsewhere (the viewer activity, the recharge, push and withdraw view models) hit the same problem, and the anchor live view model's ResultCallback objects also lose the constructor call.

I'll use NetCallback<Any?> for all three. That keeps every override signature and cast unchanged. Typing each callback to its real bean looks tidier, but it would mean making the task classes generic too and rewriting the casts, which is more than this fix needs. Behaviour has to stay the same: a null result in fetchJoinList still goes to the error branch, and the JoinMicBean cast in connectLive still throws on any other type. The real test is that the project builds. Beyond that, a check that a success result still drives connectState and quitState as before would pin the behaviour down.